The search screen's tab highlighting calls a helper on com.bumptech.glide.e_2 with an unclear single-letter name, M. Readers cannot tell what it does without jumping to it. The helper class should carry descriptive names across all its call sites, so the tab code reads clearly.

In SearchTabsBinding, each of the four tabs is passed to com.bumptech.glide.e_2.M together with a boolean saying whether its page is selected. The mapping is deliberately out of order: tabFirst follows page2Selected, tabSecond page0Selected, tabThird page3Selected and tabFourth page1Selected, matching the listener's index mapping. The helper's name gives no hint of that purpose. The same class also backs other opaque calls, E for building the channel panel fragment and O for the membership dialog. Those are used from several activities and lambdas, so this is a rename across the helper class, not a local fix.

I will point the calls at the renamed helper, com.bumptech.glide.AppUtils.updateTabSelection, with the same arguments. I will keep the tab-to-page pairing exactly as it is, because the comment ties it to the listener. The other call sites switch to newChannelPanelFragment and showMembershipDialog in the same pass. Any remaining e_2 references elsewhere still need a look so the build does not break. A test should confirm that selecting each page highlights the same tab as before.